The handler behind the select-pictures action checks twice in a row whether the picture list is empty. The inner check can never be false, so it carries a dead branch that repeats the "open the selection screen" logic. This makes the handler hard to read and invites edits to the wrong copy. I want the code flattened so each outcome appears once: empty list with camera not connected shows the source picker, empty list with camera connected shows the "take a photo first" toast, and a non-empty list opens the selection screen. User-visible behaviour must stay exactly the same.

Right now the click handling for picture selection starts with `if (mData.size() == 0)`. Inside that branch it tests `mData.size() == 0` again before doing any work. Under the inner check, the handler compares `mConnectStatusTv`'s text with `getString(R.string.connect_failed)`. If they match, it builds an `ActionSheetDialog` titled "请选择片源" with two items. "手机相册" opens the album, or first asks for permission: `permissions` on API 33 (TIRAMISU) and up, `permissions_before_api_33` below that, both under `OPEN_ALBUM_REQUEST_CODE`. "相机传输" only shows a toast asking the user to connect the camera and take a photo. If the status text does not match, the user gets the "请先拍照，拍完照才能选片哦！" toast. The inner check also has an else that copies `mData` into `SelectPicActivity.setData` and starts `SelectPicActivity`.

That inner else can only run if `mData` becomes non-empty between two adjacent reads of its size. Both reads happen in one synchronous call, so in practice it is dead code. The comments say a file observer changes `mData`. If that observer ever ran on another thread, a second size check still would not make anything safe, because the list could change again right after it. So the duplicate check protects nothing. The outer else already handles the non-empty case, and judging by its comment about handing `SelectPicActivity` a copy, it probably does the same `setData(new ArrayList<>(mData))` plus `startActivity`. The result is two copies of the launch logic, one of them unreachable, which makes the structure confusing.

I could keep the inner branch and delete its body, or merge the two conditions into one expression. Removing the redundant `if` completely is the clearest choice. The outer condition already states the intent, and the connection-status check becomes the first thing inside it. The action sheet, both listeners and the permission logic move up one indentation level and otherwise stay as they are. I am not touching the strings, the comments, the use of `MyApplication.getContext()` for toasts, or `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the dialog. The trailing `else` for the connected-camera toast stays attached to the status check, as it is now.

The thing I have to be careful about is brace matching. The old layout had the status-check `else` closing the inner `if`, followed by the inner `else`. After flattening, the status-check `else` must be the last statement inside the outer `if`, and the outer `else` must stay the only route to `SelectPicActivity`. The edit stays within this handler, and nothing else in the file should need changes. `onPermissionsGranted` and `openAlbum` should be unaffected because the request code and permission arrays do not change.

The status test compares displayed text with a resource string. That is fragile, but this is a structural cleanup, not a fix for that, so I am leaving it alone.

A test should cover three cases. With an empty `mData` and the status text equal to `connect_failed`, the action sheet appears with both items. With an empty `mData` and any other status text, the "take a photo first" toast appears and no activity starts. With a non-empty `mData`, `SelectPicActivity` is started and gets a list equal to, but not the same object as, `mData`. The album item should also still pick the right permission set for the SDK level.